The list screens all handle row events from the same shared listener contract, but each one names the callbacks differently. The trainings list uses names like onTrainingClicked, onTrainingPositionAction and onItemDismissed, so it no longer lines up with the common listener. The trainings list should implement the shared callbacks under their common names while behaving exactly as it does now.

Today this fragment reacts to row events through its own method names. onTrainingClicked takes an id, a float and two ints and opens the confirm dialog. onTrainingPositionAction starts CreateTrainingActivity when the flag is true. onSelectionChanged scrolls to the selected row, and onItemDismissed does nothing. The shared row-event interface now declares onValueChanged(String, float, int, int), onItemAction(int, boolean) and onItemClick(int), and the other screens are moving to those names. With its old names, the fragment's @Override methods no longer correspond to the interface. I am renaming rather than adding adapter methods that forward to the old names. The bodies are unchanged and only the names need to agree.

The mapping follows the signatures: onTrainingClicked becomes onValueChanged, onTrainingPositionAction becomes onItemAction, onItemDismissed becomes onItemClick, and onSelectionChanged becomes onUndoRemove. onUndoRemove probably comes from a separate interface, so I still need to check this class's implements clause and the import package. Nothing else should change in behaviour. A test should check that a tap reaching onValueChanged still shows the dialog and that onItemAction with edit true still launches the create screen.